The home screen's event list has two problems. Every time an event row is bound, including on each scroll, a new JPEG is written to the app's pictures folder, so storage keeps growing and is never cleaned up. Also, once the first row's view is recycled, other rows reuse its special spacing and look misaligned.

Each event position should use a single image file that is overwritten in place. Recycled rows should show normal spacing. A row whose image has changed should show the new picture, not a cached old one.

Today `bindView` in the `ViewHolder` decodes the Base64 event image into a bitmap and hands it to `initImageUri`. That method calls `File.createTempFile` with the prefix "JPEG_" plus a position-based string. Because `createTempFile` appends a unique suffix, each bind produces a brand-new file in the external pictures directory. RecyclerView rebinds constantly while scrolling, so files pile up without bound. Separately, `onBindViewHolder` sets fresh `LinearLayout.LayoutParams` on `llItemViews` when the position is 0, but nothing ever undoes that for other positions. A holder first bound to position 0 and later recycled keeps the first-item layout.

For the files, I want a deterministic name per position: "JPEG_Event" plus the `reviewDate` string, built with `new File(dir, name)`. The existing write then overwrites the same file on every bind. I also considered deleting the temp file after loading, but Glide loads asynchronously from the URI, so deleting it could race with the load. A stable name is simpler. The catch is that Glide caches by model, and the URI for a position is now always the same. If the data at a position changes, for example after a refresh that reorders events, Glide would serve the stale cached image. Adding a signature keyed on the image content fixes that: a `new ObjectKey(dataEvent.getEventImage().hashCode())` is cheap enough here and changes whenever the Base64 payload changes. This assumes `getEventImage()` is non-null on this branch, which the surrounding check probably guarantees, so I should confirm the condition before the decode. A hash collision would only reuse a cached image and is very unlikely.

For the layout, I capture `llItemViews.getLayoutParams()` in the `ViewHolder` constructor as `defaultItemParams`, then reapply it at the start of every bind before the position-0 branch runs. This only works because the position-0 branch creates a new `LayoutParams` object rather than mutating the existing one. Otherwise the stored reference would be corrupted too. I'll keep that in mind if that branch is ever changed. If any other position-specific branch further down also swaps params, it now starts from a clean default as well.

Nothing outside this adapter should need changing. The doc comment on `initImageUri` and the inline comment about the position prefix need rewording, because they describe the unique-suffix behaviour that goes away.

A test should check several things. Binding many positions repeatedly leaves at most one file per position in the pictures directory. A holder bound at position 0 and then rebound at another position ends up with the default params. Replacing the image data for an already-displayed position makes the new picture appear rather than the cached one.